The login screen's token step, the suspend lambda that runs once a token is kept from the web view, refers to helpers whose names are unclear: `j_2.a`, `Intrinsics.l`, a `LiveDataObserver` class and a raw `Function2`. These do not line up with the androidx lifecycle and Kotlin runtime API the project builds against. The step should use those libraries' real, readable entry points and get the view model through the fragment. Behaviour must stay as it is: reload the current user, observe it on the view lifecycle, and leave the login screen once authorized.

Right now `invokeSuspend` gets the `ProfileViewModel` from `fragment.profileViewModel.getValue()` and null-checks it with `Objects.requireNonNull`. It builds a LiveData by calling `j_2.a(null, 0L, new ProfileLiveDataBlock(...), 3)`. It checks the view lifecycle owner with `Intrinsics.l`. Then it observes the data through `LiveDataObserver` with a `LoginAuthContinuation`. The logic is fine. The problem is that these names are unclear and do not correspond to the lifecycle and Kotlin runtime calls they stand for, so the class is hard to read and fragile against the real API.

The `j_2.a` call has a null context and a zero timeout, with a trailing 3. I read that 3 as probably meaning "use the defaults for the first two arguments." So the faithful replacement is `CoroutineLiveDataKt.liveData` with the context and timeout passed explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineLiveDataKt.DEFAULT_TIMEOUT`. Passing `null` and `0L` literally would change how long the block keeps running after the last observer leaves, so I won't do that. `Intrinsics.l` becomes `checkNotNullExpressionValue` with the same "viewLifecycleOwner" text. The observing helper becomes `DataEventContext`, constructed with the same four arguments and the same `observe` call. The raw `Function2` becomes `Function2<Object, Object, Object>`, which matches how `ProfileLiveDataBlock`, `LoginAuthContinuation` and `DeliveryInfoCoroutine` declare themselves.

Other places have to agree with this. The fragment needs a `profileViewModel()` accessor in place of the `getValue()` field access, and I still need to check that it exists and returns the same lazily held view model. `DataEventContext` must accept an owner, two nulls and a LiveData, and it must run the continuation for each emission while the owner is active. `ProfileLiveDataBlock` calls `refresh()` and then `emitSource(getUser())`. `LoginAuthContinuation` forwards each user to `authorizedUserHandler`. Both need to compile against the types this lambda hands them.

Some behaviour stays the same. A null view model still throws before any LiveData is built. Each run still creates a fresh LiveData and observer, so two tokens lead to two observers. That duplication is worth recording in a test but is not something to rely on. The test should pin down four things. Each invocation calls `refresh()` once. The user emitted by `getUser()` reaches `authorizedUserHandler` while the view lifecycle is active. Nothing is delivered after the owner is destroyed. The liveData block is built with the default timeout, not a zero timeout.